The social recommend buttons (Facebook, Twitter, Xing and the others) are set up by a background query for installed share apps. Today that background work reaches into the fragment: it calls getActivity(), getString() and getEventDeepLink(), and writes straight into the shared intents map that the main thread reads. If the fragment is detached while the query runs, this can crash, and the map is written from two threads. The buttons should be wired the same way as now, with the same share text per app, but without the background work touching the fragment or its shared state.

Right now the Runnable handed to BackgroundExecutor does everything off the main thread. It calls getActivity().getPackageManager(), asks the package manager which apps handle a text/plain ACTION_SEND, and maps each package to a button id. For every match it builds a targeted intent. The extra text comes from getEventDeepLink() for Facebook, and for the other apps from getString with the share text resource, the title (or an empty string) and the deep link. Each intent is put into the intents SparseArray. After that, runOnMainThread calls updateButton for each button, and those reads come from the same map. The field comment already admits the map is filled on one thread and read on another.

There are two problems. getActivity() and getString() depend on the fragment still being attached. On a background thread that is never certain, so a user leaving the screen mid-query could hit a null activity or an IllegalStateException. The second problem is SparseArray itself: it is not thread-safe. A background put racing a main-thread read, or a second query overlapping the first, can corrupt it or give a stale view.

My plan is to take everything that needs the fragment while still on the main thread, before execute: the PackageManager, the deep link, the title-or-empty, and the formatted share text. The worker then only uses those final locals and fills a fresh local SparseArray. Inside the existing runOnMainThread block I copy that local array into intents before the updateButton calls, so the field is only ever touched on the main thread. I prefer this to synchronizing the field, because a lock fixes the map race but does nothing for getActivity() on a detached fragment. The share text is now formatted once, not per match, and the output is unchanged. Entries are still overwritten and never removed, as before. I also update the field comment to match.

One thing still to check: the main-thread callback calls updateButton even if the fragment has been detached by then. That is outside this change, but it deserves a look. A test should check that Facebook gets the bare link, that the other apps get the formatted text, that a null title becomes empty, and that intents is filled before updateButton runs.